The transport mode list codec does not compile. The value stored in its `cache` field and the JSON instance read back from that field do not type-check against their declared types, which blocks the build. It should compile again, with its encoding and decoding behaviour unchanged.

Right now the constructor assigns the result of `u_2.a(new ScreenLambda2(1))` directly to the public `t_2 cache` field. The catch branch of the list decode then reads `this.cache` into a `c_2 json2` local. The compiler accepts neither assignment: the factory's declared return type is not statically a `t_2`, and `t_2` is not statically a `c_2`. What the names mean is unclear to me. The object produced at runtime is presumably what the code expects, since it is used as the JSON instance for the string serializer `d2_2.a`.

I'll cast through `Object` at both points and leave the field type alone. Changing `cache` to `c_2` looks tempting, but the field is public and other code may read it as `t_2`. Going through `Object` also gets around the compiler rejecting a direct cast between the unrelated types. The catch is that the check now happens at runtime: a wrong object would throw `ClassCastException` in the constructor or in the decode path. A test should therefore construct the codec and run the decode fallback, confirming it gets past that cast. `TransportModeCodec` has the same field and reads, so it needs the same treatment.